The shared helper in app.ui3 that shows toasts, formats dates, checks zero-or-blank ids and manages field error backgrounds is named AppUtils. It is being renamed to CommonUtils across the project, and code that still refers to AppUtils will no longer compile once the old name is gone. The inter-transfer save callback still uses the old name in its error toast, its success toast, its failure toast and its parse-error toast. It should use the renamed helper. Toast text, toast length, the RESULT_OK result and the back navigation on success should all stay as they are.

InterTransferSaveCallback imports app.ui3.AppUtils and reaches the helper through AppUtils.instance in four places. In onError it shows the raw error string with a length of 0 and then deals with pDialog. In the success path, when responseCode equals "1" case-insensitively, it toasts the server message, sets result -1 and calls onBackPressed. Otherwise it toasts the server message alone. A JSONException toasts R.string.data_parse_error. Each call passes the instance as the first argument to a static showToast with a trailing 4. The need is simply that the helper class is being renamed to CommonUtils. The sibling callbacks and listeners (UserListCallback, ProjectListCallback, DatePickedListener, AmountTextWatcher, ProjectSelectListener, ProjectSearchTextWatcher) are moving to the same name, so this file has to follow or the build breaks.

I do a plain rename: swap the import and replace each AppUtils type and AppUtils.instance reference with CommonUtils. I keep the local variable names appUtils and appUtils$outer and the argument order exactly as they are. Renaming those locals or folding the instance into a direct call would be a separate cleanup, and it would make a mechanical change harder to review. I also leave alone the mix of literal 0 and Toast.LENGTH_SHORT and the -1 used for the result, since behaviour should not move. I do not touch the comment noting that a missing "message" key falls through to the parse-error toast.

The other files are part of the same sweep. ProjectListCallback also moves from select to setSelectedId on the selection dialog, which is outside this file. Whatever remains in the project still importing AppUtils probably needs the same treatment, and a project-wide search for the old name should come back empty. No new behaviour needs testing. A build that compiles, plus a check that a successful save still toasts, returns RESULT_OK and navigates back, and that bad JSON still shows the parse-error text, is enough.